QuayWithDeparturesFrontTextAdapter, which reads and writes the optional front text of a quay departure's destination display, does not build against the project's real dependencies. It imports its JSON reader/writer, adapter types and Kotlin helpers from the unclear packages c1, e7, s6 and y0. It also never accounts for the I/O errors the real reader and writer can raise. It should compile against the Apollo 3 runtime and the Kotlin standard library, like the neighbouring adapters in app.graphql.adapter2. The GraphQL fragment parsing for departures depends on these adapters building and behaving correctly.

Right now the class implements an Adapter taken from y0. It uses a JsonReader and JsonWriter from c1, Intrinsics from e7, and CollectionsKt from s6. It has an untyped toJson that casts to QuayWithDeparturesFragment.DestinationDisplay and hands off to writeFragment. Its fromJson checks its arguments for null, collects a nullable frontText, and builds a new DestinationDisplay from it. The problem is where these types come from. They should be com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, com.apollographql.apollo3.api.json for the reader and writer, and kotlin.jvm.internal and kotlin.collections for Intrinsics and CollectionsKt. So I point every import at those packages. The sibling adapters for Line2, EstimatedCall2 and the whole QuayWithDeparturesFragment get the same treatment.

Once the real reader and writer are in use, javac will probably demand that their IOException be handled. Catching it inside each method and wrapping it would hide parse failures from Apollo's own handling. So I declare throws IOException on toJson, fromJson and writeFragment and let the error travel up. Java only allows this on an override if the interface method declares that checked exception or a supertype of it. I still need to confirm that Apollo's Adapter carries that declaration. writeFragment is public, so any direct caller elsewhere now has to catch or declare IOException too, and I should look for such callers. The "// y0.Adapter" comments on the overrides are only comments and don't affect the build.

A test should round-trip a DestinationDisplay through toJson and fromJson twice: once with frontText set and once with it null. That pins down that the optional field stays nullable on both paths. A second test should check that an IOException from the reader comes out of fromJson rather than being swallowed.